The fragments call the pull-to-refresh library and the page-tracking analytics through unclear short names such as `a_2`, `i`, `b()` and `com.e.a.b_2`. The code is hard to read and easy to misuse. Other classes already use `PageTracker` and descriptive library names. The integral-detail fragment should use the same readable, consistent API so the fragments stay maintainable.

Right now this fragment imports `cn.bingoogolapple.refreshlayout.a_2` and builds its refresh view holder with `new a_2(getActivity(), true)`. Its lifecycle hooks call `com.e.a.b_2.b(getContext())` in onResume and `com.e.a.b_2.a(getContext())` in onPause. These names say nothing about intent. The comment about pairing resume with pause only makes sense if the reader knows which of `a` and `b` is which. The same work is going on in ShooterFragment, WebFragment and GameListFragment. GameListFragment is also moving from `com.stats.agent.PageTracker` to `com.analytics.agent.PageTracker`, so I'll import that one here too.

I'll switch the holder to `BGANormalRefreshViewHolder` with the same arguments. I'll replace the tracker calls with `PageTracker.onResume` and `PageTracker.onPause`, keeping `b` as resume and `a` as pause so the pairing stays intact. The holder still needs the activity, so initRefreshLayout must still run while the fragment is attached. Nothing else in behaviour changes. This fragment probably implements the refresh delegate callbacks too, so I need to check that their names match `BGARefreshLayoutDelegate`. A check should confirm that each resume logs one page start and each pause one page end.